In the div display's layout-selection code, the local variable that holds the layout manager chosen from the style is named `manager1`. It sits next to an existing `manager`, which is easy to misread and gives no hint of its purpose. Rename it to say it is the replacement layout manager, with no change in behaviour.

Inside the block that runs when the current `manager` is `AbsoluteLayout.instance` or the child count has changed, the code switches on `mStyle.layout`. It picks an absolute, box, nature, grid, flow or default vertical box layout and passes it to `setLayoutManager`. The chosen layout is held in a local called `manager1`, right beside the existing `manager`. The numeric suffix says nothing about its role and invites mixing the two up when reading the condition and the switch together. Calling it `newManager` makes plain that it is the layout about to replace the current one.

This is a pure rename within one method, so I update every assignment in each case branch, including the 8204 grid branch that rounds rows up, and the final `setLayoutManager` call. No other file refers to a local variable, so nothing else has to change. Behaviour stays the same. A test that checks each `mStyle.layout` value yields the expected layout manager type should still pass without edits.